When the service-usability check returns a message containing a double quote, backslash, apostrophe or newline, the result string handed back to the page's callback becomes malformed and the page cannot read it. Any message text should reach the page intact.

In `handleUsable`, the `requestServiceAble` listener builds the callback script by pasting `message` directly between `\"` marks inside a JSON object, and that JSON is itself wrapped in a single-quoted string literal. A `"` in the message ends the JSON string too early. A `'` ends the script literal. A backslash or newline breaks one layer or the other. The usable flag and the null-message branch are fixed text, so only the non-null message needs attention.

I want two layers of escaping. First, `JSONObject.quote` turns the value into a valid, quoted JSON string. Then I double every backslash and escape single quotes so the text survives inside the `'...'` literal. The JS side decodes the literal and gets back exactly the JSON. Escaping only `"` by hand would miss control characters, and building the whole payload with `JSONObject` would still leave the outer single-quote layer to handle. So I keep the existing hand-built shape and add a small helper. A test should round-trip messages containing `"`, `'`, `\` and a newline, and check that after the literal is unwrapped and parsed as JSON, `message` equals the input.